The pull-to-refresh test for the jest screen only checks the "暂时没有内容啦" toast when a pull returns nothing new. It should also confirm that the header's last-updated label is filled in after the refresh, starting with "上次更新：". A regression there would currently go unnoticed.

Right now the test pulls down by 200, waits with Start.idleUntil until ShadowToast has a latest toast, and asserts that the text is "暂时没有内容啦". After that it prepends a new item to the data file and carries on. Nothing checks the pull header itself. So if the refresh stopped writing the last-updated text, or wrote it in a different format, the test would still pass.

I'll add one assertion right after the toast check. It finds the view with id head_lastUpdatedTextView, casts it to TextView, and checks that its text starts with "上次更新：". That needs an import for android.widget.TextView. I check only the prefix, not the whole string, because the rest is probably a timestamp that varies between runs. Placing it after the idle wait means the refresh has finished by then. assertTrue is probably already imported, but that still needs a look.